Deleting a contact's history from the call-history detail screen goes around the shared call-history data layer and runs its own SQL through the global database provider. The delete should go through the same data access object that the other call-history writes use, so it uses the same database and tells the same listeners.

Right now CallHistoryDetailViewModel.deleteHistory runs a raw "DELETE FROM callHistoryEntity WHERE contactNumber = ?" through DatabaseProvider.driver. It then calls notifyListeners("callHistoryEntity") on that driver itself. Inserts and the contact list query go through CallHistoryDao.queries, so the delete may be writing to a different driver than the one the history flows observe. Even if it is the same driver, the SQL and the table-change notification are spread across the view model. I will add a static deleteCallHistory(contactNumber) on CallHistoryDao. It will follow the form of the existing insert there: execute on the transacter's driver with one bound parameter, then emit "callHistoryEntity" through the transacter. Then the view model can drop its DatabaseProvider import and call that one method.

The rest of deleteHistory stays the same. It still closes the dialog and sends GoBack after the delete. The delete still matches on the exact number string taken from uiState. Other code still needs a check: the ContactDetails delete confirmation and the LoadDetails event from ContactScreen have to reach this path. A test should insert rows for two numbers, delete one number, and assert that the contacts query returns only the other. It should also check that an observing flow sees the change.